The booking takeover screen's fragment is a single class that extends Fragment directly and keeps its view model and view binding private. That locks all takeover behaviour inside one class and blocks reuse. The goal is for shared takeover logic to live in a common base and work on this fragment's state, while the screen behaves exactly as before.

Today BookingTakeoverFragment extends Fragment and holds a private viewModel, obtained with viewModels(), and a private nullable binding that is non-null only between onCreateView and onDestroyView. I am moving it onto BookingTakeoverFragmentBase and importing helpers from the same package: end, start, state and takeover. These are probably extension functions or properties that need the fragment's viewModel and binding. Private members can't be reached from top-level extensions, so I am dropping private from viewModel and binding. I could instead make them protected, or hand them to the helpers as arguments, but protected does not help top-level code and passing them around would touch every call site. Public visibility is the smallest change. actionsViewModel and navigator stay as they are. FragmentClickListener now comes from a listeners package, so its import has to change too.

Other things still need checking. Any helper that reads binding must respect the existing rule that it throws outside the onCreateView to onDestroyView window. Nothing outside the takeover code should start writing to binding. A test should pin down that takeover state still renders, and that scroll and click handling still work through the base class after the view is recreated.